When a single-digit entry field is emptied and the user leaves it and then comes back, the digit it shows is not selected on re-entry. A new keystroke therefore does not replace that digit. Focusing such a field should select exactly the character the widget displays, so typing overwrites it.

The cursor and selection setters in WDChampSaisieSimple clamp the requested position to `texte.length()`. After clamping, they floor the result from `position - 1` at 0 with `Math.max(0, …)`. So `texte` is the bound, and it is probably a cached copy of the value. When a digit is emptied and left, the widget probably shows a digit again while `texte` stays empty. In that case the clamp falls to 0, and the selection end collapses onto the start instead of covering the visible character. The fix is to clamp against what the EditText actually holds, `((EditText) vue).length()` or `saisie.length()`. That is what `setSelection` validates against anyway. Syncing `texte` at every path that rewrites the view would be more invasive and easier to miss.

Clamping to the real length also removes any chance of passing an index beyond the widget's content. The null check on `vue` stays. A test should empty SAISIE_BPM_1, focus it, and assert the value reads 300 with the selection at 0-1.